The app runner, a Robolectric test that drives the app against a local stub server, does not behave like a phone. Web pages the app opens never finish loading, so any flow that waits for a page gets stuck. The bridge messages the app sends into its pages through javascript: urls are not printed. The outside-party calls post form data where the stub's endpoints probably expect JSON. Screenshots taken while another app is in front are labelled with this app's screen, and a tap can reach views behind a dialog. The run's output should show what a real user would see and reach.

Today watchPages walks every WebView that AppDriver finds and reads the shadow's lastLoadedUrl. It prints "web page loads" whenever that value differs from what pageLoads holds for the view. Two things follow. Every bridge call the app makes through loadUrl("javascript:...") is recorded as the view's last url, so it prints as a page load. And a real page plus a burst of bridge messages between ticks collapse into whichever came last, so most of them are lost. Nothing ever calls the WebViewClient's onPageFinished either, so app code that waits for a page to finish before it injects its bridge or moves on just hangs under the runner.

Reading only lastLoadedUrl at each tick cannot give me every url in order, so I want a custom shadow. RecordingWebView extends ShadowWebView, overrides loadUrl to call super and append the url to a shared list, and is registered with @Config(shadows = ...) on AppRunner. Calling super keeps lastLoadedUrl working for the rest of the runner. The list is guarded by synchronized, since loadUrl may run on a thread other than the one that calls onTick. watchPages drains the list each tick. Plain urls print as page loads. Javascript urls that contain _handleMessageFromNative print as "to the page" with the call wrapper stripped. Other javascript urls are dropped. The per-view pass keeps only one job: the first time a view shows a non-javascript url, the runner calls web.webViewClient.onPageFinished once. No page is fetched, and keying pageLoads by the view with put(...) == null makes sure a view finishes only once.

That "once per view" rule is the edge case to watch. A view that later navigates to a second real page gets no second onPageFinished. I accept that for now because the flows I drive load one page per view. The check against javascript: also matters: without it, a view whose first recorded url was a bridge message would be marked finished for that message and never finish its real page. The companion list is static, so it lives across tests in the same JVM. Draining on every tick keeps it short, but if more tests are added it may need clearing in setup.

The call helper posts a raw form string with a form-urlencoded content type. I keep its KEY=VALUE&... signature so the existing steps stay as they are, and I turn the pairs into a JsonObject with string values. Parts without "=" are skipped, and a value is everything after its first "=". The content type becomes application/json. The stub's endpoints probably want JSON now, which is worth checking against the stub server. No url-decoding is done, which is fine as long as the steps pass plain values.

This goes with the renaming in AppDriver. realTime becomes user, covering both real-time pacing and a finger that reaches only the top modal window and the floats above it. So run() sets app.user = true. AppDriver also exposes away with a private setter, and report uses it to label the screenshot "another app, in front of X" instead of naming our activity as if it were visible.

To check it, I run the runner through a flow that opens a web page. It should print exactly one "web page loads" line for the page, followed by "to the page" lines for each bridge message in order. No javascript url should be printed as a page load. The page-dependent step should proceed, which shows onPageFinished fired. A call step should get a JSON answer whose data is read as before. A screenshot taken after the app opens an external app should carry the "another app" label.